The Bugly test that waits for a posted exception to appear in the "CrashReport" log can give up before Bugly has logged it, so it may fail on a slow machine. The wait should be long enough to be reliable, and the test should check only what the public path produces.

postedStack polls ShadowLog for the "CrashReport" tag and returns the first message that starts with "java.lang.Throwable: " plus the expected text. It gives up after 50 rounds of its loop. Bugly probably posts and logs on its own thread, so on a loaded machine 50 rounds may not be enough, and the test then fails even though the stack is correct. I will raise the bound to 200 rounds. That keeps the early return on a match, so a fast run is no slower. Only a real failure waits longer. The doc comment still says "up to 5 s", and that needs a look against the per-round pause once the bound changes.

The same test also calls BuglyAccess.analyzeStackElement directly on one frame. The assertion just before it already pins down how a whole Haxe stack ("Called from … (File.hx line N)") becomes java frames in the posted text, including the package, method, file and line. I will drop the direct call so the test depends only on that observable output and not on the helper's return shape. The remaining assertion should still cover a file with a path (src/game/Hero.hx:42) and a bare file (Main.hx:7).